Several setters on the shape views don't update what is drawn. Changing `gradientOrientation` at runtime doesn't reliably flip the gradient. Setting a state colour such as `backgroundColorPressed` on a view with a base background drawable is hidden by that drawable. Toggling `clipLayout` on a view drawn from a software layer shows stale clipping. A `ShapeButton` built in code gets an invisible ripple, unlike one inflated from XML. Compound-drawable setters on text views replace the drawable shown in the current state. Every setter should take visible effect, and tests should prove it.

The background code in `ShapeHelper` keeps a base background and one per state: pressed, unable, checked and selected. Each state can take a colour or a bitmap drawable. When a state has no bitmap of its own, the state drawable falls back to `_backgroundDrawable`, and the guard checks only the bitmap flag, such as `mHasPressedBgBmp`. So if a layout gives a base drawable and I later set `backgroundColorPressed`, the pressed slot still holds the base drawable, and it wins over the colour. The guard should also skip the fallback when the state has its own colour, using the `mHas…BgColor` flags. That applies to pressed, unable, checked and selected alike.

The `gradientOrientation` setter calls `updateGradient()` and then `updateBackgroundState()`. The other background setters go through `updateBackgroundValue()`, which probably also rebuilds the state drawables, so the orientation change doesn't reach everything. Routing it through `updateBackgroundValue()` is simpler than adding more calls by hand, and it keeps the setter in step with the rest. For `clipLayout`, the setter calls `updateClip()` but never invalidates. A view with a software layer is drawn by its parent from the cached layer, so the old clip stays until something else invalidates. Adding `view.invalidate()` to the setter fixes that.

For the ripple, `_rippleColor` starts at 0, so a helper built in code makes a fully transparent ripple. XML inflation probably supplies a colour, which hides the problem there. Defaulting it to the material light ripple colour through `ContextCompat` gives code-built views the same visible feedback. In `ShapeTextViewHelper`, `setDrawableLeft` and its siblings assign the shown drawable straight away whatever the state. `setDrawablePressedLeft` does the same even when the view isn't pressed. The normal-drawable setters should show the new drawable only when the view is enabled, unpressed, unselected and not a checked compound button. The pressed setters should apply only while the view is pressed. Their doc comments need rewording to match.

The tests need to pin down each case. In the gradient test, after the left-to-right check, I set `RIGHT_LEFT` and expect blue at the left edge. In the pressed test, after pressed shows blue, setting `backgroundColorPressed` to yellow must show yellow. Then, unpressed and disabled, the view must show green. For clipping, I give the `clip_frame` view a software layer and move it into a fresh `FrameLayout`. I assert the clipped corner is transparent, turn `clipLayout` off, and expect red in the corner from the parent's draw.

The ripple-focus code is long and now needed in two places: the mask test here and a new check that a code-built `ShapeButton` ripple has non-zero alpha. So I move it into a shared test utility next to `colorOf`. This test file then drops its `Bitmap`, `Canvas`, `Looper` and `shadowOf` imports and gains `ViewGroup` and `FrameLayout` for the reparenting.

Some edge cases need care. The reparented view must be removed from its inflated parent before it is added, or `addView` throws. The disabled-state check depends on the layout's unable colour being green. On the text side, the test should set a selected drawable and see it hidden until selection. Replacing the normal drawable while selected must leave the selected one showing until deselection.